The Passport screen can crash when it opens because it logs a "Passport viewed" analytics event through CleverTap even when the CleverTap instance was never obtained. Analytics failing must not break the screen: it should open normally and simply skip the event.

In Passport_Fragment, `cleverTap` is obtained inside a try block that catches `CleverTapPermissionsNotSatisfied`, prints the stack trace, and carries on. If that exception is thrown, `cleverTap` is probably left null, and the unconditional `cleverTap.event.push("Passport viewed")` that follows throws a NullPointerException before the swipe-refresh setup runs. I will wrap the push in a null check rather than moving it into the try block. That keeps the event separate from the acquisition logic and matches the same guard I am adding around the Home_fragment pushes ("Homepage viewed", "Tag viewed", "Our Recommendations").

The rest of onCreateView, including the swipeRefreshLayout colours and refresh listener, stays as it is and now runs even without analytics. Other CleverTap calls in this fragment still need a look for the same pattern. A test should simulate a failed CleverTap acquisition and check that the fragment still builds its view and that the refresh listener is attached. A second test should check that the event is still pushed once when CleverTap is available.